The location client's `removeLocationUpdates$ar$ds` currently depends on helper names that the shared common API classes no longer expose in that form: a positional `TaskUtil$1` continuation class and a suffixed `checkNotEmpty` variant. It should build against the current common API surface while keeping the same behaviour: validate the listener type and chain a continuation on the main thread.

Right now `removeLocationUpdates$ar$ds` takes the simple name of `LocationCallback` and checks that it is not null. It then calls `Preconditions.checkNotEmpty$ar$ds$c11d1227_0` and unregisters the listener through a `ListenerHolder.ListenerKey`. Finally it instantiates `TaskUtil$1` directly and passes that as the continuation to `task.continueWith` on `TaskExecutors.MAIN_THREAD`. The helper names are being aligned across the common API; sibling clients are switching settings references to `GoogleApi$zza.zzaNy`. So I am moving this file onto named entry points: plain `Preconditions.checkNotEmpty` and a `Continuation` obtained from `TaskUtil.toVoidTaskThatFailsOnFalse()`.

I prefer the factory over another concrete class name. It lets callers depend on the `Continuation` interface instead of an anonymous class's position. The factory's name suggests that a false unregister result becomes a failed task; I still need to confirm that it matches what `TaskUtil$1` did. I also need to check that `TaskUtil` and `Continuation` exist with those signatures and that no other caller still references `TaskUtil$1`. A test should confirm that an empty listener type throws, and that the unregister task is chained on the main thread.